The wrapping group view measures itself wrong. When all children fit on one row it reports zero height, so nothing shows. When children wrap, it is one row too short, so the last row is clipped, and its width comes out as a nonsense value. It should report the real width and a height covering every row.

In onMeasure, `vislineNum` starts at 0, and `y` is set inside the child loop as `vislineNum * (height + 0)`. The loop probably adds to `vislineNum` only when a child wraps, so the count is really "number of wraps" and not "number of rows". A single row therefore gives `y` = 0, and N rows give N−1 rows of height. Starting the count at 1 makes it a true row count and fixes both cases with no change to the loop. Separately, the multi-line branch passes `widthMeasureSpec` to `setMeasuredDimension`. That value is a packed measure spec with mode bits, not a pixel size, which is why the width goes wrong once children wrap. It should use `realWidth`, as the single-line branch already does.

After the fix, both branches of the `1 < vislineNum` check do the same thing. I leave the branch in place to keep the edit small. The check now also means "two or more rows", since the count starts at 1. With no children the loop never runs, so `y` stays 0. A test should check three things: one row of children measures exactly one child height tall, three rows measure three child heights, and the measured width always equals `realWidth`.